The search results list must keep working with the reworked shared expandable-list adapter base that the category search also uses. Pruning should still follow whether selection is enabled, and categories should still be drawn correctly when only one group is present.

Right now SearchResultsAdapter overrides isPruningEnabled as a property whose getter returns selectionEnabled. In onBindGroup it passes the isSingleGroup property into CategoryViewHolder.bindCategory. The shared base is moving both of these from properties to functions. CategorySearchAdapter is switching to calling isSingleGroup() and to the onBindGroup and onBindContent hook names. So this adapter has to follow, or it probably will not compile against the base. The simplest fix is to override isPruningEnabled() as a function that returns selectionEnabled, and to call isSingleGroup() where the property was read. I don't want to keep a property shim here, because both adapters should use the same contract.

Behaviour should not change. The old getter read selectionEnabled on every access, and the function does too, so switching selection on at runtime still turns pruning on. isSingleGroup() is evaluated on each bind, just as the property was read on each bind. I still need to check any other subclasses of the base for the same property-to-function switch. Tests should cover three things: pruning follows selectionEnabled as it toggles, a result set with only one category binds its header with the single-group flag set, and a result set with several categories binds with the flag cleared.